Every podcast activity names its overrides of the AndromoActivity hooks differently, so the same override is spelled a different way in each screen. Screens that don't use the base class's agreed hook names no longer line up with it. This screen should use those names too, keeping its current behaviour.

This screen overrides three base-class hooks under names of its own. isNavigationRoot returns false. checkStartup returns startupHelper.check(this, "none"). onPositionChanged(position, duration) stores position into resumePosition unless it is -1. Sibling activities are moving to the shared names isHomeActivity, shouldShowAds and applyThemeColors, with the gate helpers now exposing isAllowed. That means these @Override methods will stop matching the base class and won't compile. I'm renaming them to match and leaving every body as it is apart from the helper call. isHomeActivity still returns false, and shouldShowAds calls startupHelper.isAllowed with the same "none" argument.

Renaming the position handler to applyThemeColors is awkward, because it only tracks a resume position. It still has to use the base hook's name so it keeps being called. I'm keeping the -1 guard and the existing comment. The helper type probably needs isAllowed, so that needs a check. A test should pin down that resumePosition keeps its last value after -1 arrives, and that shouldShowAds returns whatever the helper decides.